The Koin factory objects for the front door screens declare their injection-parameters type as an unclear name, n.b.c.j.a, instead of Koin's public ParametersHolder. Each one, FrontdoorStateFactory included, should use the real Koin type so the factories read clearly and keep compiling against the library's actual API.

FrontdoorStateFactory implements Function2 over Scope, a parameters type and FrontDoorDataSource. It builds FrontDoorDataSource by calling scope.get for each constructor dependency, in constructor order, and it never reads params. The parameters type is currently written as n.b.c.j.a. That name is unclear and does not describe what the argument is. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so I am switching both the supertype and the invoke signature to that type. The body stays the same.

The same change has to go into every sibling factory so they all match the definition type. PackagePtcFactory and FrontdoorIntegerFactory do read from params. They call params.a(), and I need to check that this accessor exists on ParametersHolder. If it doesn't, those call sites need fixing. A test should resolve FrontDoorDataSource from a Koin module and confirm it builds no matter which parameters are passed.